The discovery screen's search has no test coverage. The existing test only checks that the feed renders its "Top shows" header; nothing exercises what happens when a user types a query. We want a test proving that submitting a search query on the discovery screen calls the search endpoint, and that the search results area replaces the refreshable feed. It should also check that the podcasts page lists exactly what the server returned. Search is a core way users find shows, so a regression there should fail the build rather than reach users.

The current test class builds MainActivity with Robolectric, pushes a DiscoveryFragment onto the TOOLS tab's NavigationFragment, and uses a LocalApi whose `answers` map serves canned JSON and whose `calls` list records requests. Only the feed path is covered. I want a second test that submits a query through the toolbar SearchView (`R.id.toolbarSearchInput`) with `setQuery("talk", true)`. It will stub `/v3/search` with one podcast result and empty user, episode and user lists.

The tricky part is that the search request and the view pager's page creation are asynchronous. I could try to idle a background executor directly, but I'm not sure which one the fragment uses, so polling is more robust. I'll loop for up to a bounded time, sleeping between passes. Each pass idles the main looper, measures and lays out the ViewPager (`R.id.search_view_pager`) so it instantiates its first child, and then looks for the `searchResultsListView` on page 0. The loop stops once that list exists and its adapter holds something. The pager may have no children yet, so the lookup has to handle that case rather than throw. If the deadline passes, `podcasts` may still be null. The final count assertion would then fail with a null pointer instead of a clear message. That is acceptable for a test, but the `api.calls` assertion comes first and prints the call log, which helps diagnose it.

The assertions should pin down four things. The request was `GET /v3/search`. The `search_view` container is VISIBLE. The `swipe_refresh_view` feed is GONE. The podcasts adapter has exactly one item, matching the stub. I also need imports for View, ListView, SearchView and ViewPager. Finally, both tests should tear the activity down with pause/stop/destroy so that no lingering state leaks between them.